The command-line device driver cannot take a screen that needs a picture any further. When the app opens the camera or gallery, the driver only reports that the app left and offers no way to answer. Likewise, when one of the app's own screens is opened for a result and then finishes, the screen that opened it never receives that result. I want to type `pick PICTURE-FILE` to answer the open camera or gallery with a local image, the way a real pick would. In-app results should also reach the screen that asked for them, so photo and result-driven flows can be walked through by hand.

Right now `followStartedActivities` polls the application shadow and then the top activity's shadow with `getNextStartedActivity`. It skips permission requests. It treats an intent with no component as leaving the app, which sets `leftTo` and prints a line, and it opens everything else. A second loop tears down stack entries that are finishing. Request codes are never seen, so the driver cannot tell a plain start from a start for a result. A child that calls `setResult` and finishes just disappears, and its parent's `onActivityResult` never runs. An outside camera or gallery intent is a dead end.

The shadow records every start twice: once as a plain intent and once as an `IntentForResult` with its request code. I plan to drive the loop from `getNextStartedActivityForResult` on the top activity and drain the matching plain entry each time, so the two queues stay in step. A request code of zero or above marks a for-result start. The old loop also polled the application shadow, and this one does not. I still need to check whether anything in the app starts activities from the application context, because those would no longer be followed here.

For in-app children, I remember the top activity before `open(next)`. After opening, I map the new top to its parent and to the `IntentForResult` that started it. I use two maps keyed by activity, which is simpler than threading this through the stack entries. When the teardown loop removes a finishing activity, it takes both entries out of the maps. If there is a parent that is not itself finishing, it calls `receiveResult` on the parent's shadow with the original intent, the child's result code and the child's result intent. The parent check matters for chains where both screens finish together. Removing the map entries on teardown also keeps finished activities from piling up in them.

For outside apps I keep one pending request and the activity that made it. A new pick is assumed to replace any older one. The new `pick(path)` method fails with a clear message when nothing is open or the file is missing. Camera intents usually carry `MediaStore.EXTRA_OUTPUT`. In that case I write the file's bytes through the content resolver to that Uri and return an empty data intent, as a real camera does. Without it, the intent is treated as a gallery request and gets `Uri.fromFile` as its data. I clear the pending request before calling `receiveResult`, so a handler that opens the camera again registers a fresh request, and then I call `settle()`. The result is always `RESULT_OK`. Modelling a cancelled pick is out of scope.

The launcher needs a `pick` command that hands over the rest of the line, as `tap` does, so paths containing spaces survive. Its usage text should list the command. Its catch should also take `IOException`, so a failed write prints "[cannot]" instead of ending the session. `pick` also throws `InterruptedException`, so I should confirm the launcher's loop already lets that through.

Tests should cover several cases. `pick` with nothing open throws, and so does `pick` with a missing file. A camera request with `EXTRA_OUTPUT` ends with the file's bytes at that Uri and an OK result in the requester. A gallery request gets the file Uri as its data. A child started for a result that sets a result and finishes delivers that code and data to its parent. A plain start that finishes delivers nothing, and permission requests are still skipped.